The card consumption presenter's error path computes a flag, isGolbalError, that nothing reads, and imports MyException only for that check. The compiler warns about this, and similar warnings recur across presenters. Dead code and warnings should go so the build output stays clean and real warnings stand out.

In CardConsumptionPresenterImpl, the onError handler calls mView?.showCardConsumption(null) and then evaluates whether response.exception is a MyException, storing the result in a local that is never used. The check has no side effects, so dropping it cannot change behaviour. The view still gets null exactly as before. Once it is gone, the MyException import has no other use in this file, so it goes too. I am not wiring the flag into some global-error handling instead, because nothing here shows what such handling should do. Guessing would add behaviour, and this is a cleanup.

The same cleanup runs through other files. There, after an is-check on MyException, casts like (e as MyException) are redundant because Kotlin smart-casts. Likewise `result as Boolean` after a null check. Those should become plain references. No test is needed beyond the build compiling warning-free and the null-display path behaving the same.